Our app's settings describe the paywall as one Play product per subscription tier, an offline validity for cached statuses in seconds, a logging flag and an API host. Building a PaywallConfig from those settings today takes manual reshaping at every call site. We want PaywallConfig constructible directly from those settings.

PaywallConfig takes an API version, products as a map from SubscriptionTier to a list of ids, then a Boolean, timeoutMillis, debug and paywallAPIHost, with defaults on the last three. The app's settings hold one product per tier and use their own names, so each caller has to wrap ids into lists and line up the fields itself. I'll add a secondary constructor that mirrors the settings' shape. It wraps each product id in a one-element list, always passes true for the third flag, sends conversationLog to debug and hostname to paywallAPIHost. Its arity differs from the primary constructor, and its last positional argument is a String where the primary expects a Boolean, so calls cannot be ambiguous.

The offline validity period, which the settings give in seconds, lands in the slot named timeoutMillis without any conversion. How the library reads that value still needs a look. The meaning of the hard-coded true is also unclear to me and should be confirmed. A test should check that each tier maps to exactly its one id and that every other argument reaches the intended field.